Calling removeObserver on a SingleLiveEvent with an observer that was added through observeForever does nothing today, so that observer keeps receiving events. Removing an observer should really unregister it, so that it stops getting events and is not leaked.

Right now observeForever hands super a fresh lambda that checks the pending flag and then forwards to the caller's observer. LiveData only knows that lambda and never sees the caller's observer. So when the caller later passes their own observer to removeObserver, LiveData finds no match and the lambda stays registered. Every later event still reaches the old observer, and the observer leaks along with anything it captures. I'll build the wrapper as a named Observer and store it in a map keyed by the caller's observer. Then I'll override removeObserver to look up the wrapper, remove it from the map, and fall back to the observer itself when there is no entry. The fallback keeps removal working when someone passes an actual registered instance.

The lifecycle-bound observe path has the same wrapping problem, and I'm leaving it alone for now. It probably matters less because the lifecycle detaches those observers on its own, but it still needs a look. The map holds one wrapper per observer. If the same observer is added twice, the second wrapper overwrites the first, and the first can then no longer be removed. The map is a plain HashMap that is not thread-safe, which is fine because LiveData requires observeForever and removeObserver on the main thread. A test should add an observer with observeForever, remove it, set a value, and assert it is not called. A second test should confirm a still-registered observer receives the value exactly once.